The onboarded-retailers screen inflates the wrong layout, `activity_recycler_progress`, instead of the retailer search screen's own layout. It also toggles a title view when it should toggle an empty-state message. As a result, a user with no onboarded agents does not get the empty-list message they should see. The screen should use its own layout and show the empty message when there is nothing to list.

Right now `onCreate` binds to `activity_recycler_progress`. When the list is empty and `agentsCount` is 0, the code hides `recyclerView` and makes `titleView` visible. Otherwise it hides `titleView` and shows the list. Using `titleView` as the empty indicator looks like a leftover from sharing a generic layout. This activity's real layout is `activity_retailer_search`, and the empty indicator there is `emptyText`. So I switch the inflated layout and drive `emptyText` in both branches.

Keeping the shared layout and reusing its title would not work, because the title is not an empty-state message. Other activities in the project are probably being repointed to their proper layouts in the same way.

The binding class type has to match `activity_retailer_search`. I still need to check that its generated binding exposes `recyclerView` and `emptyText`, plus any other views this class uses. A test should confirm two things: an empty list with zero agents shows `emptyText` and hides the list, and a non-empty list does the reverse.